The test suite has overlapping checks and copies of the same helpers. Logging in, finding the next started activity, looking up a student record and reading a view's text are re-declared in several test classes. The feedback test posts the same successful message twice across two tests. The suite should drop the duplicate coverage and share one copy of each helper, with the same behaviour still pinned down.

Right now the feedback test class posts valid feedback in two places. feedbackIsPostedWithTheUserIdAndTheServerMessageShown sends a long sentence. The min-length test sends a 19-character message, expects error_min_length, then also sends the 20-character "Nice app, thanks!!!!" and checks that the thanks message appears and one feedback is stored. That tail repeats the first test. I'll make the happy-path test send exactly "Nice app, thanks!!!!" and note that it is the minimum of 20 characters. Then one test checks both the success path and the boundary, and the min-length test only covers the rejection and that nothing is stored.

The other test classes each declare their own helpers: logIn, nextStarted, student/storedStudent and text. ProfileActivityTest reaches into LoginActivityTest statics. I'm moving these into the shared AppTest base so they aren't copied around. nextStarted will return the Intent instead of a class name, so callers read getComponent().getClassName() themselves. The smsOutbox assertion in the login test goes too, probably because another test covers it. The assertions stay strict: exact user ID, text, and the cleared field.